After sending the tests and restarting with Ctrl+Shift+R, the countdown from the finished session keeps running and the language chosen by the previous candidate stays selected. The next candidate could continue without choosing a language. A restart should stop the old timer and require a fresh language choice.

Today `buildQuestionPage` creates a `CountdownPanel` and keeps only its panel in `bottomPanel`. `finishSection` merely hides `bottomPanel`, so the panel's timer keeps ticking after the section ends, and it is still ticking after a restart. `restart` resets `TestSession` and `step`, but `optionGroup` keeps the language radio button the last candidate picked. The data form therefore passes its language check without the new candidate choosing anything. I will keep a reference to the `CountdownPanel` in a field and call `timer.stop()` in `finishSection`. Stopping it there, not only in `restart`, also stops the clock when a candidate simply sends. In `restart` I will call `optionGroup.clearSelection()`.

For the test I need `fillForm` to be able to skip the language. So I will overload it with a language argument that may be null, and keep the old version delegating with "Inglese". The test sends from the overview, presses R, proceeds, and fills the form without a language. It checks that "continua" shows the `TestPanel.profilo` message, and it reads the `countdown` field by reflection to assert that its timer is no longer running.